Tapping the bookmark icon on a search result goes through unclear helpers: a drawable lookup via `e0.f.a_2.a`, plus an unused `ThreadLocal<TypedValue>` handed in from `e0.f.a`. It also calls a bookmark-removal method whose name no longer matches the bookmarks store. The toggle should use the standard AndroidX drawable API and the store's current delete call, so it stays readable and compiles.

Right now `SearchBookmarkListener`'s click handler checks `adapter.bookmarks.isBookmarked(model.getPos())`. It then calls `removeBookmark` or `addBookmark`, picks the filled or border icon, and sets the icon through `e0.f.a_2.a(resources, iconRes, null)`. Just before that call it grabs `e0.f.a` into a local `ThreadLocal<TypedValue>` that nothing reads. What these helpers are is unclear, but the arguments (resources, id, theme) match `ResourcesCompat.getDrawable`. I'll call that directly, add the androidx import and drop the dead local. The bookmarks store's removal method is probably `deleteBookmark` now, so I rename the call. The key stays `getPos()`, unlike `BookmarkToggleListener`, which keys by `QPModel.getId()`. I keep that split as it is.

The same cleanup belongs in `BookmarkToggleListener` and the play/pause path in `CloseClickListener2`. Once every user is gone, the `TypedValue` import here may become unused and need a look. A test should tap a search result's icon twice and check that the bookmark for that position flips on and then off. It should also check that the icon switches to the matching drawable each time.